In the search condition screen, every response handler that fills a list from a server JSON array uses the same loop. The loop first stores each array element in a throwaway local called `jMessage` and only then passes it to the model's decoder. This occurs for countries, cities, jobs, holidays, together, smoke, marriage, will-marry and saved search conditions. The extra local adds noise and invites copy-paste slips between the near-identical loops. I want these loops tidied so each one reads as a single decode-and-add step, with identical behaviour.

Each network callback in this activity pulls an array out of `dictionary.getJSONObject("retdata")` and walks it with an index loop. The key is "array" for countries and cities, "list" for saved conditions, and "job", "holiday", "together", "smoke", "marriage" and "will_marry" for the profile options. Inside each loop the element is fetched with `getJSONObject(i)` into a local `JSONObject jMessage`. That local is used exactly once, as the argument to the matching `decodeFromJSON` (`CountryModel`, `CityModel`, `JobModel`, and so on). The result goes into `m_arrCountry`, `m_arrCity`, the other `m_arr*` lists, or `m_adapter`.

Nothing is wrong with the behaviour. The issue is readability across many repeated blocks. The same name `jMessage` is declared in loop after loop, sometimes over `jArray` and sometimes over `jArray1` through `jArray5`. A reader has to check each pair of lines to confirm the right array feeds the right model. Folding the fetch into the call argument leaves one line per loop. That line names the source array, the decoder and the destination together, so a mismatch is easy to spot.

I could go further. One option is a generic helper that takes an array and a decoder. Another is renaming `jArray1`..`jArray5` after their keys. Either would touch more surface, and the helper would need a functional interface for the static decoders, which I'd have to check against whatever Java level the project targets. I'm keeping this to inlining the local, which is purely mechanical and obviously equivalent.

Evaluation order is unchanged. `getJSONObject(i)` still runs before `decodeFromJSON`, and it can still throw `JSONException` on a non-object element. That exception propagates exactly as before to whatever handler surrounds these loops, which I'm not altering. The lists are still cleared before filling where they were. The calls that follow each loop stay the same: `getJapanCity()` after countries, `getTutorialInfo()` after cities, and the empty-entry insertion and premium trimming later on. The `JSONObject` import probably remains needed elsewhere in the file, so I'll check before touching imports rather than assume it can go.

Nothing outside this file needs to change. The decoder signatures are unaffected because they receive the same object they always did. I should look at whether any other loop in the file still uses the `jMessage` pattern, so the style is consistent. The ones I've listed are the ones I intend to convert.

This is a no-behaviour-change refactor, so a test should pin down equivalence. It should feed each handler a canned response with several elements per key and assert that the resulting lists have the same size and decoded contents in the same order. A second check is that a malformed element still surfaces through the same error path. If there's no harness for these callbacks, compiling and exercising the screen once against a known server response is the minimum.